When a pager is built with a page size of zero (or less) and a known total row count, calculating the page count divides by the page size. That crashes or gives nonsense. A zero page size should instead yield a page count of 0 without failing.

In calculate(), two places divide by pageSize. The first clamps pageIndex when it points past the last page, using (totalRow - 1) / pageSize + 1. The second computes pageCount the same way whenever totalRow > 0. With pageSize equal to 0 and totalRow 0, the clamp branch is entered as soon as pageIndex > 1, because pageSize * (pageIndex - 1) is 0 and that is >= a totalRow of 0. Integer division by zero then throws an ArithmeticException. A negative pageSize gives wrong values rather than a crash.

I'm guarding both divisions with pageSize > 0 instead of rejecting the value in the constructor, so existing callers keep working and a zero size just means there are no pages. When pageSize is not positive, the index stays as given and pageCount falls through to 0. The toIndex logic between the two checks uses no division, but it probably deserves a look for sizes of 0 or below. Tests should cover pageSize 0 with totalRow 0 and with totalRow > 0, and pageIndex values of both 1 and more than 1. Each should expect pageCount 0 and no exception.